The UAV main activity test covers starting a text broadcast to a speaker, but nothing checks that tapping the text-broadcast stop control sends a stop command to that same speaker. A regression there would leave the speaker playing unnoticed, so the test should pin this behaviour down.

The test currently taps the text broadcast and checks that ShadowPocActivity recorded the outgoing text and that the "recv text msg=Played" reply got logged. It then moves straight on to the real-time broadcast with ViewRealTimeBroadcast. The ViewTextBroadcastStop control gets no coverage. A stop could go to the wrong uid, carry the wrong cmd, or not be sent at all, and the test would still pass. I'll add the check right after the Played acknowledgement, while the text broadcast is still active, and before switching to real-time broadcast, so the order matches what a user does.

After tapping stop, I wait with host.runUntil until textsSent() has two entries, because the send is probably asynchronous. Then I take the second entry and assert two things: the first uid in its "uids" array is 5351104, and the "text" field, parsed as JSON, has cmd equal to 0. Checking the parsed cmd instead of matching the raw string keeps the test from depending on field order or formatting. No production code needs to change.